The VIP payment dialog binding, and the other payment screen bindings, declare the observed view-model fields with a lifecycle type whose name is unclear. The name does not say that these fields are observable, settable live data. Anyone reading or changing the dirty-flag handlers cannot tell what kind of object is observed. Tooling and other code written against the standard lifecycle API may not line up with it either. I want these bindings to state plainly that they observe standard mutable live data, with no change in rebinding behaviour.

Today `onFieldChange` in this binding picks a handler by local field id. Ids 0 through 5 map to visible, selected, pay method, countdown, VIP type and enabled, and any other id returns false. Each branch casts the incoming object to the raw `o0Oo0oo` type and passes it to a handler that takes `o0Oo0oo<T>`. Every handler follows the same rule. If the property id is not 0 it returns false. Otherwise it sets its bit in the dirty flags and returns true. The handlers never read the parameter itself. Its declared type only documents what is observed and sets what the cast in `onFieldChange` accepts.

The trouble is the name. `o0Oo0oo` is imported from `androidx.lifecycle`, but the name alone does not tell a reader that it is a settable live-data holder. The view-model fields bound here are probably `MutableLiveData` instances, so I want the handlers and casts to name that type directly. I still need to look at the view model and at the places where these fields are registered for observation. If something other than a `MutableLiveData` reaches `onFieldChange` for these ids, the new cast throws a ClassCastException where the old one did not.

`LiveData` is already imported in this file, so I could widen the parameters to it instead. I am keeping the mutable type for two reasons. It matches the specificity the handlers have now. It also matches the sibling bindings that change alongside this one: BuyActivityBinding3, PayVipDetailBinding and PayFragmentBindingImpl all move their pay-method, VIP-type and boolean flag handlers to `MutableLiveData`. Widening only this binding would make it the odd one out for no gain. The casts in `onFieldChange` here stay raw, as they are now. Some of the other bindings use parameterised casts, but converting this file's casts is a separate style change and not what I am after.

Behaviour must not move. The field-id mapping stays exactly as it is. The `i != 0` guard stays in every handler. Unknown field ids beyond 5 still return false, so no rebind is scheduled for them. The dirty-flag bits each handler sets are untouched, so the rebinding logic that reads those flags should not notice any difference.

The import line has to change together with every signature and cast. Otherwise the file either keeps a stale import of the old name or fails to compile on the new one. The same holds across the other bindings, including the ones that use the fully qualified `androidx.lifecycle` form in their casts. Further files change as well. I should check whether anything in the project still refers to the old type name after this. If anything does, it needs the same treatment, or the observed objects and the casts will disagree at runtime.

A test should pin down the dispatch and guard behaviour on the real binding class. For each id from 0 to 5, `onFieldChange` with property id 0 and a live-data object should return true. A nonzero property id should return false, and a local field id of 6 should return false. Beyond that, an instrumented check should confirm that posting a new value to the view model's countdown, pay method or VIP type still causes the dialog to rebind. That would catch any mismatch between the registered objects and the new cast.